PaddyApplication carries dead code. The two language helpers each fetch DisplayMetrics and never use it, and onCreate loads the title font twice, keeping only the second result. The wanted outcome is the same behaviour without the wasted lookups and the duplicate font load.

In the language-code and language-name helpers, a DisplayMetrics object is read from the Resources and then ignored. Only the Configuration's locale gives the code or display name, so the DisplayMetrics local can go. In onCreate, titleFont is set with AdHelper.loadTitleFont(appContext) and then reset at once with AdHelper.loadTitleFont(getApplicationContext()). Since appContext was just set to getApplicationContext(), both calls get the same context and the first result is overwritten. I drop the first assignment and keep the second. Dropping the second instead would work equally well, so this is only a choice of which line to keep.

The risk is whether loadTitleFont has a side effect, such as warming a cache, that something relies on happening twice. That is unlikely but worth checking in AdHelper. After removing the DisplayMetrics uses, the DisplayMetrics import in this file may be left unused and should be checked. The same cleanup is being done elsewhere in the project. A test would only need to confirm that the language code and name still follow the configured locale and that titleFont is non-null after onCreate.